In the poll settings screen, the "notify on vote" option can become visible for admins even on servers, or for edited feeds, that don't support it. That happens because the admin check that runs on resume ignores the server and version gate applied when the view is created. Separately, opening the close-time picker can crash when the poll's create time is not a valid number. The option should appear only where it is supported, and the picker should always open.

When onViewCreated sets up new_poll_notify_vote_layout, it decides whether the row is offered at all. onResume then runs and overrides that visibility based only on showCommentOption, which is true for domain admins or when the user is team admin of every selected project. So an admin on an older server, or editing a feed that is below 12.91, gets the row forced visible. The cleanest fix is to keep the admin logic in onResume but AND it with the same availability condition. That condition is Utility.isCurrentSever(context), or else parentActivity.currentFeed being non-null together with parentActivity.isVersionAtLeast1291. I'll also update the doc comment to say this. Probably onViewCreated uses that same pair of checks, and I should confirm it so the two don't drift apart. Kotlin gives && higher precedence than ||, so the inner expression groups as intended without extra parentheses.

The picker is a separate problem. It calls poll_create_time.toLong(), which throws if the string is empty or not numeric, and that can probably happen for a new poll. Switching to toLongOrNull() with System.currentTimeMillis() as the fallback keeps the minimum date sensible: you can't pick a close time in the past. Tests should check three things. An admin on a non-current server with no feed sees the row hidden. An edited feed on version 12.91 or later shows the row for an admin. A blank create time opens the picker without crashing.